When an image is referenced as J1 with a URL, the parameter normalisation upper-cases every value, including the URL. That breaks links whose paths or query strings are case-sensitive. The URL should keep its original case, and every other parameter should still be upper-cased.

Right now `fixParams` drops blank parameters, upper-cases everything left in one stream step, and then pads the front with "OG" until there are three values. The J1 URL form puts the URL itself in the third slot, so the URL gets upper-cased as well. The comment on `isJ1URL` even says so. Case-sensitive links then fail. Lower-casing later cannot undo this, because the original case is already lost.

My plan is to collect the non-blank values without changing their case, then call `isJ1URL` on that list before any padding. The check uses `equalsIgnoreCase` and needs more than two entries, so it works on raw input and correctly rejects short lists that would later be padded with "OG". Padding only inserts at the front and only while there are fewer than three entries, so an existing index-2 value never moves. I then upper-case every element except index 2 when the J1/URL case applies, and I update the `isJ1URL` comment to match. Tests should cover three cases: mixed-case "j1", "url", "https://…/Path" keeps the URL case while the first two become upper case; non-J1 inputs are still fully upper-cased; the blank-shifting behaviour is unchanged.